After switching the home screen to short track, the five bottom menu labels seem to disappear. They render in the same colour as the bottom bar, so the bar looks empty. Each label should stay readable, drawn with its gradient or its own text colour, never the bar's colour.

The short-track test already checks that the discipline is SHORT_TRACK and that the layMain gradient starts with moreDarkBlue000036. It says nothing about the bottom bar. When the discipline changes, the theming code probably repaints bottomMcv. The tvMenuTitle labels then end up in the card's background colour and vanish against it. This could come from a tint being applied to the whole bar, or from the labels' gradient shader being cleared. I still need to check which path in the theming code does it. The fix should recolour only the card background when the discipline switches. The label styling should stay as it is, or be reapplied, and not be tied to the bar colour.

The test reads cardBackgroundColor.defaultColor from bottomMcv. It then counts tvMenuTitle views whose paint has a shader, or whose currentTextColor differs from the bar, and expects exactly 5. Allowing either a shader or a distinct colour lets labels use a gradient or a plain colour. The count of 5 also catches the case where any single label is lost.